The lambda-style action classes in SubcomposeHolder, and the many similar classes across the package, extend a project-local LambdaBase base class. They should be ordinary Kotlin lambdas, built on the standard Kotlin runtime lambda base and function interface, so they interoperate with Kotlin callers.

SubcomposeHolder has three inner classes: MeasureAction, SetContextAction and SubcomposeAction. Each extends LambdaBase, implements Function2 and passes 2 to its super constructor as the arity. LambdaBase is project-local. Kotlin code and the Compose runtime that receive these objects expect kotlin.jvm.internal.Lambda together with kotlin.jvm.functions.Function2. I switch the superclass to Lambda and import it and Function2 from the Kotlin runtime. I keep the constructors' super(2), because Lambda's constructor also takes the arity, and I leave the invoke bodies untouched.

The same swap has to happen in every class that extends LambdaBase. Two of them also implement oddly named interfaces, Mp and TwoArgFunction, which become Function2, and ComposeRetryLambda moves to the runtime Composer. Javadoc that mentions LambdaBase should name Lambda instead. Once no references remain, the old base class can probably be deleted, but that still needs a check. A test should confirm that each action is an instance of Function2 and reports an arity of 2.